Connecting a chip on the fine-tuning screen does not behave consistently. The presenter shows and stops its progress through an unclear helper that lives in an image-loading library package, and it reads the chip from a different store than the rest of the session. For the demo chip it also refreshes settings status instead of applying the fine tune. Progress updates should reliably run on the main thread, the chip should come from the user session, and the demo chip's fine tune should be applied.

Right now `connectChipCheck` wraps `show()` in `com.bumptech.glide.e_2.z`, reads the chip from `chipRepository`, and branches on the name "Monte GT Demo". Any other chip, or no chip at all, is logged and `reconnectChip` is launched. The demo chip launches `showSettingsStatus` and `connectChipUpdate`, then calls `stop()` through the same helper. It is unclear what that helper guarantees about threading, and it pulls a UI concern into an unrelated package. I'd rather switch to the main dispatcher explicitly with `withContext(Dispatchers.Main, ...)` and pass the presenter to small coroutine bodies for show-progress and stop. The sibling code (`startFineTuning`, `applyChipMode`, `ProgressCollector`) needs the same treatment, along with the move from `chipRepository` to `userSessionRepository.getChip()`.

For the demo branch, `applyFineTune` is the right call. It already picks ECO2 or RACE2 from the chip mode and does nothing when there is no mode. The null-chip case still takes the reconnect path. Progress is only stopped in the demo branch, so whether `reconnectChip` stops it still needs a look. A test should pin down three things: show runs on Main first, a null or non-demo chip triggers reconnect, and the demo chip launches `applyFineTune` and `connectChipUpdate` and then stops progress.